The share tests cover e-mail only, and they are fragile. They reopen the app to make a new label appear in the list, which a user never does; they press tool-bar buttons by an id lookup on the whole activity; and a leftover debug print writes the popup's texts to the output. Nothing tests sharing with a LinkedIn connection who is also a member, or what a share push does. Wanted: e-mail tests that follow a real user's path, and new tests for the LinkedIn friend share, for a GCM share push whose Sync brings the label in, and for Baidu pushes from blocked users or from oneself being dropped.

Today the two e-mail tests call AppDriver.start() once, create the label, then call start() a second time so the home list shows the label. That shows the list gets rebuilt when the app opens, not that the user can see a new label during a session. The user would tap sync. I will start home once, create the label and task, then call SyncTest.clickSyncIcon(home). The list is then expected to show the label after the sync, and the test runs the same path a person does.

The Send button and the share icon are found with findViewById(R.string.eml_lb_btn_nor_send) and findViewById(R.drawable.shared_icon02) on the activity. Those buttons belong to the screen's tool bars, which are CustomToolBarFragment instances. The screen's own fragment reaches them through the tool-bar fragment's findViewById with the resource as the key, so the activity-level lookup probably is not reliable, and it could pick a button in a bar that is not showing. I will add a helper, bar(screen, resId), that walks the support fragment manager's fragments. It takes the first visible CustomToolBarFragment that has the resource and returns that view. If none has it, it throws an AssertionError that names the screen, so a missing button fails with a clear message instead of a null pointer. I am using the same lookup as the app instead of adding ids to the layout, because the production code should not change for a test. The debug System.out.println of the popup goes too.

For the LinkedIn share I need two server-side LinkedIn members, and Ann's connections must include Bee. Bee signs in first through LinkedIn and picks a display name. Then the app is left, and the "GBPlatform" shared preferences are cleared so the second sign-in behaves like a fresh install and does not reuse Bee's saved platform sign-in. linkedInSignIn points the app at the replacement server and sets the linkedin_url preferences. It clicks the linkin button, waits for a DisplayNameDialog, enters the name and follows the started activity to home. The flow goes from detail to popup to tvShare to tvChooseFriend and ends on ShareToThirtyUserFragment. There the test waits for "Bee Friend", selects it, saves, and fills the InputMemoDialog. The test has to pin down the local share_user row, with third_party_type 4 and third_party_id li-bee04. After a sync it also checks that the server's share_label row for beefriend04 has the label's sync id and the memo.

For GCM, the owner shares with a registered friend and syncs. The friend's app then starts, and the test delivers a RECEIVE intent straight to GCMIntentService with a JSON message. The started activity must be DialogActivity with the owner's name and the label count in its text. Pressing rightTextView must run a sync, which I detect through getLastSyncTime changing. It must also finish the dialog and start HomeActivity. After that the shared label's share_label row and its task must exist locally.

For Baidu, I insert a ShareUser with status 3 to stand for a blocked sharer, then broadcast PushManager.ACTION_MESSAGE from three senders. The pushes from the blocked user and from the signed-in user must start nothing, so getNextStartedActivity is null. Only "other02" may open the dialog.

Two small shared helpers keep this readable. app() wraps RuntimeEnvironment.getApplication(). startedActivity() polls the application shadow's next started activity for up to 5000 ms and asserts that one appeared, since services and receivers start activities asynchronously. These helpers and bar() are package-level static, so other tests could reuse them. The LinkedIn test needs the SocialPushUpgradeTest.WebEngine shadow through @Config.